The data-binding classes for the loyalty points screens have constructors whose first three parameters are named obj, i, o or n. These names say nothing about what is passed. This matters most in these constructors, because their long positional argument lists are already easy to get wrong. Rename those parameters to descriptive names, consistently across the binding classes. No behaviour or argument order should change.

Right now the PointModuleSkeletonBinding constructor takes (Object obj, View view, int i, …) and passes obj, view and i straight to the ViewDataBinding super constructor. The constructor Javadoc already warns that the guidelines and the eight ShimmerFrameLayout arguments are positional, so a shifted argument silently binds the wrong shimmer view. Opaque leading names like obj and i add to that risk: a reader can't tell the component from the field count. I'll rename them to component and localFieldCount, the names that match what the superclass expects. I'll use the same names in the sibling bindings: PointsContainerCardBinding, the points-expiration bindings, the history error bindings, MissedLogVisitFaqSectionBinding and FragmentDashboardBonusBinding. Where HistoryErrorBinding already uses component, only i changes.

I'm deliberately leaving the guideline/shimmerFrameLayoutN parameter names alone in this pass. Renaming those touches the field mapping and deserves its own careful review. The order and types of every parameter stay exactly as they are. The super call keeps the same three values in the same order, so nothing changes at runtime, and positional callers need no edits. A quick compile of the module is the real check. Any test would only need to confirm that construction still assigns the same views to the same fields.